If the SQL editor contains a single quote that has not been closed yet, and a long stretch of text follows it on the same line, syntax highlighting takes so long that the UI effectively freezes. This happens while someone is still typing a string literal, which is a normal state. Highlighting should stay fast whether a quote is open or closed. Keywords and literals must keep the colours they get today, including doubled quotes inside a literal. The editor test should catch any return of the slowdown so it does not come back unnoticed.

The existing highlighting test in SQLToolTest gets the editor's colours the hard way. StyledText does not report what a LineStyleListener produced, so the test reflectively builds an org.eclipse.swt.custom.StyledTextEvent, sets the editor's text on it, and fires ST.LineGetStyle. It then reads the private styles field. All of that sits inline in sqlEditor_highlightSelectAllAndClearMessage. It checks that SELECT and FROM come out blue and that "abc'" and "12" come out dark magenta.

The freeze comes from the literal pattern in the highlighter, '((.*''.*|[^']*)*'), which is compiled with DOTALL. Inside a starred group, [^']* can cover the same run of non-quote characters in many different ways. When there is no closing quote, the matcher tries every split before giving up. That work grows explosively with the length of the text after the quote. I am rewriting the pattern as '([^']*(''[^']*)*'), where each character has exactly one place to go. Doubled quotes are still consumed as part of the literal, and the capture group still starts just after the opening quote. So the expected "abc'" span should not change.

For the test, I need to run the same reflective line-style call a second time on pathological input. Copying the reflection block would be noisy, so I am moving it into a small static helper that returns the StyleRange array. Both the colour check and the new timing check will use it, and the comment about why reflection is needed moves with it.

The new check sets text through the SQL part's setSQLText. The text is a WHERE clause with an opening quote followed by "おもしろい本 " repeated 4000 times, and the test requires the line-style call to finish within one second. I am using assertTimeout, not assertTimeoutPreemptively. The preemptive version runs the code on another thread, and SWT widgets may only be touched from the UI thread. The trade-off is that assertTimeout only reports a failure after the call returns. A real regression would therefore show up as a very slow test rather than a quick failure, which is acceptable because the run still ends in a failure. The existing Ctrl+A and clear-message steps come after the new check. They work on whatever text the editor then holds, and they are not affected by the long input.